In the movement table, every time the columns are set up again with the account header renderer enabled, one more mouse listener gets attached to the table header. Over a session these listeners stack up, so one click on the account column header is handled several times over, using stale renderers and models. Each setup should leave exactly one active account-header listener, so a header click is handled once.

Right now, when `isUseAccountHeaderRenderer()` is true, the column setup in `MovementTable` creates a new `AccountHeaderRenderer` and sets it on column 2. It then calls `getTableHeader().addMouseListener` with a fresh `AccountColumnMouseListener`. Nothing keeps a reference to that listener, so the next call cannot remove it. The existing comment even admits that each call adds another listener. The old listeners still hold the earlier header renderer and table model, so a single click fires all of them, probably against stale state.

The fix is to keep the current listener in a field, remove it from the header if it exists, and then create and add the new one. I prefer this to building the listener once and reusing it. The listener's constructor takes the header renderer, which is rebuilt on every call, plus `moTableModel` and the column model, which may differ between calls, so a fresh listener is the simpler choice. Scanning the header for listeners by type would also work but is more fragile. One edge case is a call with the flag off after the flag was on. That path only sets an `M2TableHeaderRenderer`, so the old account listener probably stays attached, and that still needs a look. The comment should describe replacement instead of accumulation. A test should run the setup repeatedly with the flag on and check that the header holds exactly one `AccountColumnMouseListener`.